The match page's MyCombi flow still calls the combi offer "PellaDex" in its UI events, its enable check, its navigator call and its feature-flag wiring. Other parts of the code, such as the selection repository and models, already call it BetBuilder. Developers keep having to translate between the two names when they follow a tap on the MyCombi tab from the view model to the screen that opens. The match page code should use the BetBuilder name throughout. Nothing the user sees should change, and stored flag values and analytics screen names must keep working as they do now.

MatchFragmentViewModel gets an injected PellaDexIsEnableFunction and exposes it through getPellaDexIsEnableFunction(). When it builds the category tabs, it invokes that function as a plain call. It puts the MyCombi tab first only when event.isPellaDexAvailable is true, the function returns true, and there are more than one category tabs. When the MyCombi tab is chosen, a non-empty error message from the betting slip produces DisplayPellaDexErrorTooltip with a TransientAppMessage built from mycombi_error_title. Otherwise the view model selects the "mycombi" category, tracks the "PellaDex" screen, and emits DisplayPellaDex(eventId). The behaviour is fine. The naming is what is inconsistent.

I'll rename the whole path together so nothing is left half-converted. That covers the MatchPageUiEvent subtypes (dismiss, loading, error tooltip and display), the view model's constructor parameter and getter, and MatchFragmentViewModelFactory. The factory passes arguments positionally, so only names change and the order stays exactly as it is. It also covers the fragment's effect handling, which now calls matchNavigator.openBetBuilder, so the navigator needs the matching rename. It covers the flag field in FeatureFlipFlags and its manager property, and MyCombiAction's PellaDex action, which the slip card sends from its delete handler. The enable check becomes a typealias for () -> Boolean, so the double-invocation call site keeps compiling as is. The old type was probably a typealias too, but I should check that nothing implemented it as a class.

A few strings and names have to stay. The feature-flip key "PellaDexFrontEnabled" is persisted in preferences and probably matches a remote flag name, so renaming it would silently reset users to the default false. The analytics screen name "PellaDex" feeds existing reporting. The "mycombi" category id and string resources are not part of this renaming. The `pelladex` package and the model's isPellaDexAvailable field belong to other modules. Renaming them would widen the change without helping readability here, so I'll leave them for a separate pass. Any other collaborators that use these events or MyCombiAction, such as the slip's view model, need a look so they compile against the new names.

Tests should pin down unchanged behaviour. The MyCombi tab appears at index 0 only when availability is true, the enable function returns true, and there are at least two category tabs, and it is absent otherwise. A non-empty slip error emits the error tooltip event and no navigation event. The success path selects "mycombi", tracks "PellaDex" and emits the display event carrying the same eventId. A flag test should confirm the preference key string is still "PellaDexFrontEnabled".